The pentago message parsers extend an unclear `fy` type from `com.google.c` and override a method named `a` that returns a bare Object. Move them onto the standard protobuf runtime API so the code reads and compiles against the public library, with typed results.

ProtoTurnParser currently extends `fy` and overrides `a(com.google.c.m, eb)`. That method throws `fb` and hands back an Object built through ProtoTurn's parsing constructor. Those names are unclear, and nothing at the call site says what comes back. ProtoTurn, ProtoPoint and their parsers are moving to `com.google.protobuf` together. Since ProtoTurn's parsing constructor will take a CodedInputStream and an ExtensionRegistryLite and throw InvalidProtocolBufferException, this parser has to match or it won't compile. The natural fit is AbstractParser<ProtoTurn> with parsePartialFrom returning ProtoTurn. I could implement Parser directly, but AbstractParser already supplies the parseFrom, delimited and byte-array variants. All the parser has to contribute is the partial parse.

Behaviour stays the same: it still just delegates to `new ProtoTurn(input, extensionRegistry)`. TurnListParser and ProtoPointParser get the identical treatment. Other references to `com.google.c` types elsewhere in the package still need a look. A test should round-trip a ProtoTurn through the parser, confirming that the fields and the presence bits survive. It should also check that truncated input raises InvalidProtocolBufferException.